This extensions file keeps its own copies of two helpers that already exist elsewhere in the project: the short toast on a Context and the debug log line for a Fragment. The two copies can drift apart. Toasts and fragment logs from this file should behave exactly like the shared helpers do, so the behaviour has one source of truth.

Right now Context.showToast builds a Toast itself with Toast.LENGTH_SHORT. Fragment.printLog calls Log.d itself, tagged with the fragment's simple class name. The ads helper package already has a Context.showToast, and photoframe's helpers already have a Fragment.printLog that logs with the same tag. So each behaviour lives in two places. I'll make the local functions delegate. I can't call the other functions by their plain names from inside same-named extensions, because that would resolve to the local function and recurse. So I'll import them under aliases, contextShowToast and fragmentPrintLog. Once the local toast no longer uses Toast, I can drop the Toast import.

I'll keep the local functions rather than delete them, so existing callers and the @JvmName("showToastFor") and @JvmName("printLogFor") overloads keep compiling. It still needs a check that the imported helpers really behave the same: short duration, and the class-name tag. A test should confirm that the toast text and duration, and the log tag and message, are unchanged.